In the group add/subtract member presenter, the loop that turns each removed GroupMemberDB into a list row names its local variable `head`. That suggests an avatar or header row, but the variable is a group member. The same loop appears twice. The name should say what the object is, so readers are not misled about which rows are built. Behaviour must not change.

Both loops walk `removeList` by index. Each takes a GroupMemberDB and builds a GroupAddSubtractMember with type 3, which the comment marks as a member row; type 2 is the section header. The loop then copies `getMemberAccount()` into the account and `getMemberName()` into the text. Calling that element `head` clashes with the type-2 header rows and with the idea of a head image, so the name misleads. I'll rename it to `member` in both places. I'm keeping it a pure rename rather than pulling the two identical loops into a shared helper. A rename stays trivially reviewable and keeps the same "clearer names, no logic change" scope as the neighbouring renames: `add` to `member` in the manager presenter, `addressListData` to `memberData`, and `mList` to `loadList` in the models.

Nothing else in this file has to change. The variable is local to each loop, so no callers are affected. There are no edge cases beyond making sure both occurrences are renamed consistently. Existing tests of the produced list still apply: for each removed member, a type-3 row with that member's account and name, in the same order as `removeList`.